Saving OBD device settings can fail on phones set to a language that uses a comma as the decimal separator, such as German or French. Turning the device's total mileage into the initial mileage value breaks there. It should work the same whatever the device locale is.

Right now the code builds a DecimalFormat with the pattern "#.#", formats mOBDDeviceInfoModel.TotalMileage with it, and parses the result back with Double.valueOf before casting to int for "InitMileage". DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale a value like 1234.5 comes out as "1234,5". Double.valueOf always expects a dot, so it throws NumberFormatException and the whole save request fails. Whole-number mileage formats without a separator, which probably hides the bug in some cases.

The smallest fix is to give DecimalFormat fixed US symbols, so the separator is always a dot and the round trip parses. I could drop the format-and-parse step and cast TotalMileage directly, but formatting rounds to one decimal before truncation, so a value like 99.96 rounds to 100. Casting directly would change that result, and I don't want to do that here. A test should set a comma-decimal default locale and check that a fractional mileage gives the expected integer string with no exception.